The Pacbase model's metamodel hierarchy has changed, so the structural feature numbering of the dialog-folder type has moved. Its implementation class still dispatches reflective get, set, unset and is-set calls by the old feature numbers, and its change notifications report the old numbers too. As a result, generic EMF access (editors, serialization, copy/compare, notification listeners) reads or writes the wrong feature for the buffer code, description type, external name and buffer reference. The dialog folder needs to answer reflective calls and emit notifications under the feature IDs that the current model actually assigns.

Right now the dialog folder implementation hard-codes its four own features as IDs 32 through 35: bufferCodeInFolder is 32, bufferDescriptionType 33, bufferExternalName 34 and the buffer reference 35. Those literals show up in every setter's ENotificationImpl, in the RESOLVE notification inside getBuffer, and in the switch statements of eGet, eSet, eUnset and eIsSet. Anything outside those four numbers falls through to the PacAbstractDialogFolderImpl superclass.

The model now has one more feature ahead of these in the inheritance chain, so each of the class's own features sits one slot higher. I'm not sure yet which supertype gained it, and I still need to check that. The sibling classes moved too. PacServerImpl goes from 33/34 to 37/38. PacScreenImpl goes from 57–59 to 58–60. PacFolderImpl's pacDialogFolder reference jumps from 30 to 33. Because the switch statements compare against fixed integers, a reflective eGet for the feature that now owns 33 lands on getBufferDescriptionType's slot. The new inherited feature at 32 is also caught by the old bufferCodeInFolder case and never reaches super. Notifications carry stale IDs as well, so a listener that maps the ID back to a feature through eClass resolves the wrong one.

I'm keeping the literal-integer style the file already uses and moving every occurrence up by one: 33, 34, 35, 36. The code suggests an alternative: switch on the generated package's feature-ID constants, or look the ID up through eClass(), which would survive future reorderings. That is probably the better long-term direction. But every sibling implementation uses raw numbers, and they all need the same renumbering now. Converting only this class would be inconsistent and would widen the change well beyond fixing the drift, so I'm matching the existing pattern.

The shifted case blocks have to stay whole. I must not get into a state where the new 33 still returns the buffer code while 34 returns the description type by accident. So I'm checking each accessor against its new number in all four switches, plus the notifications. The buffer reference needs the same ID, 36, in both the RESOLVE notification in getBuffer and the SET notification in setBuffer, or proxy resolution will notify under a different feature than assignment does. Once the four cases move to 33–36, ID 32 is no longer claimed by this class and falls through to super, which is the point. Defaults stay as they are: eUnset still restores BUFFER_CODE_IN_FOLDER_EDEFAULT, BUFFER_DESCRIPTION_TYPE_EDEFAULT, BUFFER_EXTERNAL_NAME_EDEFAULT and a null buffer, and eIsSet keeps the same comparisons.

Other files need the same treatment, and I've already lined up several siblings. I still need to confirm that these literals match what the generated package assigns to each feature. PacFolderImpl's jump of three, against this class's one, suggests its numbers were off by more than this single insertion. I want to verify that against the package rather than assume it. Any remaining subclass of the affected supertypes that hard-codes IDs has to be found and renumbered, because a missed one will silently misroute.

A test should build a dialog folder and set each of the four features through the typed setters. It should then read them back through eGet using the EStructuralFeature looked up by name from eClass(), and check that each value matches. It should also do the reverse: eSet through the feature, then read through the getter. eIsSet and eUnset should flip as expected for each feature. An adapter should confirm that each setter's notification reports getFeatureID equal to eClass().getFeatureID of the intended feature, including the buffer reference. Finally, the inherited feature that now holds 32 should be read reflectively to confirm it reaches the superclass and doesn't return the buffer code.